The Robolectric UI tests each repeat the same steps to get from the empty cards list, through "Добавить карту" and the brand list, to a new card's edit screen. Profile navigation is duplicated the same way. That should live in the shared test base, so the steps change in one place when the UI does.

In PhotoTest the camera test does the whole journey inline. It waits for the "Добавить карту" empty state, clicks the sibling just before that text in its parent column, waits for "City Market" in the brand list, clicks the grandparent of that text, and waits until tabNav() reaches editCardFragment. ScanTest.openEditScreen has the same block word for word. AddCardTest does the same flow through its own clickAddCard and clickBrand, with a different brand. SupportTest and ProfileTest each define their own openProfile.

I'll move both flows into AppTestBase. The new-card helper takes the brand name as a parameter so "Aroma Coffee" and "City Market" both go through it. The brand-list wait then checks for visible brand text rather than AddCardTest's brandListFragment destination. The package-private openProfile copies go away. The tests still need to reach editCardFragment before the front scan click zone is tapped.